The future-task type used by the abstract listening executor service now takes an extra type argument before the result type. The service still declares its tasks with only the result type, so it no longer compiles. It should build again and behave exactly as before for submitting runnables, runnables with a result, callables, and batches of callables.

Today every place in this service that builds a task declares it as ListenableFutureTask with a single argument: Object for the plain runnable, and T for the runnable-with-result, callable and invokeAll paths. Each is built through ListenableFutureTask.create. Since the task type gained a leading type parameter, those declarations are probably now arity errors. The executor has nothing to put in that new slot, so I fill it with Void everywhere and leave the result argument as it was. I could use raw types, but they would drop the T checking on the returned futures. A wildcard would also work, but Void says more plainly that the service uses nothing there, and create should infer it from the target type.

Some call sites need a check. In the callable path, a FutureCallable is handed its own future before it runs, so whatever accepts that future must take the two-argument type. In invokeAll, futures.add(f) must still type-check against the list's element type. The returns are typed as ListenableFuture<?> or ListenableFuture<T>, so the task type probably still has to implement ListenableFuture over the result argument. That needs a look. Tests should pin down that submit(Runnable) yields null, submit(task, result) yields the given result, a callable's value comes through, and invokeAll returns futures in task order.